The helper that holds the reward-ad and quality-selection callbacks lives as CastAdHolder inside the cast dialog controller, although it belongs to the player. It should live with PlayerFragment, and every caller should point there so the project keeps compiling and the code is easier to find.

In this listener, the quality-dialog branch calls the static selectQuality on CastController.CastAdHolder, passing host.holder.owner, the details, index 0, the item and the first quality's url. It then hides the dialog. The helper is moving to PlayerFragment.RewardDialogCallbacks. So I swap the CastController import for player.PlayerFragment and point the call at the new nested class. The arguments stay the same. The existing comment notes that the call always takes the first quality whatever row was tapped, and that an empty list throws IndexOutOfBoundsException. This rename leaves both of those untouched.

Other places need the same update. StreamDialogListener now takes QualityPickerCallback where it took EpisodeViewHolder. It also types holder.observer.owner as RewardDialogCallbacks and calls playFromCast there. The Appnext listeners read defaultId from the new class. AdClosedAction casts to it. The nested types are renamed too: PlayerSelection becomes Selection, and ResultObserver becomes PlayerItemClickHandler. Probably a compile check plus a smoke test that tapping a quality still starts playback is enough to pin this down.